Fragments in the tab pages are given their position and title through a different method name in each class: setTabIndex, setPageIndex, setLevelInfo, setPageInfo, setIndexAndTitle, setup, init. One consistent name is wanted across the base fragment and every caller, so tab setup reads the same everywhere and is easy to find.

In this activity, when backFlag is 0 the fragment list is built by calling setTabIndex(0, titles[0]) on a new GetCommentFragment and setPageIndex(1, "mess") on the SystemMessageFragment, which then gets an isHaveMsg bundle. When the fragment manager returns neither fragment type, the fallback branch builds both again with the same two names. Both calls set a tab position and title and return the fragment so the call can be chained. The split naming probably comes from each fragment choosing its own word for a shared base-class hook. The effort is moving to a single setTabInfo on BaseV4Fragment, alongside unified initView and initData lifecycle hooks.

Here I only rename the call sites and keep the arguments as they are, including the literal "mess" title in the first branch. Whatever GetCommentFragment and SystemMessageFragment define under the old names still needs a look, along with any overrides of those names, so that both fragments compile and still chain. A build that compiles, plus a check that both tabs keep their order and titles on first launch and after restore, should be enough.